The process tests each carry their own copies of the same database helpers: running a raw statement, reading one number, storing a plant process and running its scheduler task once, and reading a plant process's log lines. Tests borrow these from each other, such as ViewProcessLogTest.exec or PrintInvoiceToTextFileTest.exec, so a change to one copy silently diverges from the rest. I want each of these helpers to live once, in the shared test server support. Every process test, including the remove‑web‑service‑log test, should use that one version, so fixes and schema changes apply everywhere.

Today RemoveWebServiceLogProcessTest runs its inserts and merges through ViewProcessLogTest.exec. That ties it to another test class for a generic helper. It also defines its own runOnce, logLines and number. runOnce merges a PLANTPROCESS row scheduled for tomorrow on the given server and finds the matching PlantProcess in AppServer.getInstance().getAllServerProcesses(). It then runs a new TaskScheduledProcess on it and, in a finally block, sets the row's ACTIVE to 'N'. logLines joins ABSLOGPROCESSJOBLINE through the job part to the job, filtered on PLANTPROCESS_ID and ordered by line id. number returns the first column of the first row, or -1 when there is none. CloseRemitBatchPortalTest has near-identical public copies of process, plant, setting and runOnce, and other tests lean on those.

TestServer is the place every process test already touches for start() and connection(), so I'm moving the helpers there. TestServer gets number (with and without a connection), process, plant, setting and runOnce, the last four built on its existing update. Its runOnce works out the application server id itself from the port start() returns, so callers no longer need to pass one. In this file I import logLines and number statically from TestServer. That means TestServer must also carry logLines, and I need to confirm it keeps the same join and ordering, because the assertions compare the joined text. The exec calls become TestServer.update. Each use passes the SQL and varargs the same way, so I need to check that update binds parameters with setObject like exec did, since Timestamp and String values go through it.

I'm keeping this file's local runOnce signature, which still takes serverId, and having it delegate to TestServer.runOnce(con, id, plant, process). That avoids touching every call site in the tests of this part that share these helpers. The serverId argument then goes unused, and so does the serverId field set in startServer, which I can drop later. Before relying on the shared runOnce, I have to check it still deactivates the plant process in a finally block and looks the PlantProcess up from the server's list the same way. Otherwise a leftover active row could get picked up by the real scheduler later. It should, since it came from CloseRemitBatchPortalTest's version, which matched ours.

I'm keeping plant and setting local here instead of switching to TestServer's. The local plant inserts a plant named 'AAC process plant' and calls the four-argument setting for LOGDESTINATION. The shared one uses 'P5C process plant' and an explicit "I" type. The plant name probably doesn't matter to the assertions, but I won't change data the tests see in the same step. The PROCESS merge for id 70 also stays inline because it uses a fixed LOGFILENAME of 'RemoveWebServiceLog', while the shared process helper derives the filename from the id.

Once the local copies are gone, PreparedStatement, ResultSet and the TaskScheduledProcess import are no longer needed here. DAY is still used by message for the request timestamps. Other classes follow the same pattern. CloseRemitBatchPortalTest drops its copies and imports them statically from TestServer. ProcessExportInvoicesSMGTest stops importing PrintInvoiceToTextFileTest.exec and stops computing its own server id. Anything else that called CloseRemitBatchPortalTest.runOnce, plant, process or setting, or this class's logLines and number, has to be switched over too, or it won't compile.

No new test is needed. The existing process tests are what should pin this down: old web service messages are removed while recent ones stay, the log lines read back unchanged, and the plant process row ends inactive after runOnce. Running the whole group of process tests together checks that the merges stay idempotent across classes sharing ids, for example the plant insert guarded by "not exists".